The message screen's list gets wiped or filled with the wrong data when another screen's network reply arrives. It should react only to the reply to its own refresh request, so that messages from elsewhere in the app no longer clear or replace its content.

Right now onMessageEvent in MsgFragment accepts any OkHttpBaseBean whose getWhich() is 0. The field which, which probably tags the request sent from initRefreshData, is also 0. Replies from other screens that don't set a tag also arrive as 0. The handler clears mList and the other lists before filling them, so any such foreign reply empties or overwrites the messages. The comment even admits that the which field always stays 0.

The fix is to give which a non-default value (6) and compare against the field instead of a literal 0. That way untagged traffic is ignored. Using the field in the check keeps the request tag and the handler from drifting apart again.

I still need to check that the request path really sends which and that the reply echoes it back. I also need to make sure no other screen already uses 6. Event 12 still reloads the same range and should not be affected.

A test should post an untagged (0) reply while the fragment holds data and confirm the list survives. A reply tagged with the fragment's own value should still replace the list.